In the implementation business layer, three network callbacks leave onFailure empty. A failed request gives no feedback and clears no loading state. A failed transferring submission is also lost entirely. Failures should be reported to the caller, and a failed transfer submission should be kept so it can be retried.

Each of the three request callbacks in ImplementationBiz has an empty onFailure body. When a call fails, nothing goes through the class's onFailured path, which the class probably uses elsewhere to tell listeners and end the loading indicator. The UI can be left spinning with no error. I'll call onFailured(callObject.toString(), IS_LOAD, 0) in each. That matches the existing signature and gives the failure text to whoever is listening. I'm assuming callObject is non-null there, which is worth confirming. A null would throw in the toString call.

The transfer submission is user data, so reporting its failure alone isn't enough. I'll also pass requestTransferringBean to RoomInsertHelp.insert under the key "submitTransferring". That stores it locally, probably so a later sync can resend it. Inserting only in the failure branch avoids storing requests the server already accepted. A test should force each call to fail and check that onFailured is reached. For the transfer case, it should also check that exactly one record with the submitted bean is stored.